QQ login through the SeaArt inland SDK never finishes on Android. QQ hands its answer back to the app's main activity, and the SDK never gets it, so JavaScript receives no login result. QQ authorization should complete and report back the same way WeChat login does.

MainActivity currently overrides onCreate and other methods but not onActivityResult, and relies on ReactActivity for that. QQ login starts an activity for result and answers through onActivityResult with request 11101. The inland SDK needs that callback passed to it explicitly. Because MainActivity never forwards it, SeaArtInlandManagement never learns the outcome and no SeaArtSDKCallback event fires. WeChat is different: it answers by starting the SDK's own WXActivity, which is why it already works.

The fix is to override onActivityResult in MainActivity. The override first calls super, because ReactActivity probably needs the result for its own modules. It then hands requestCode, resultCode and data to SeaArtInlandManagement.INSTANCE. I forward every request code rather than filtering for 11101 here, since the SDK presumably ignores codes it does not own. I could route this through an ActivityEventListener in the native module instead, but the SDK asks for the activity hook directly, so a plain override is the most direct choice. A Robolectric test should call authLogin(1), deliver a RESULT_OK result carrying the QQ response to the started intent, and check that a login event reaches JavaScript.